The play controller interface and its implementations name the same boolean parameters differently and often misleadingly. Examples are `locked` for a danmaku-enabled flag, `openLeft`/`openRight` for mode-button visibility and VR state, and `set` for the next-button flag. Parameter names should be consistent and say what each value means, so callers and implementers are not misled.

In `IPlayController`, `setVrMode` takes a `hasDualEye` flag, but `PlayController` stores that flag as `vrEnabled`, and `PlayFullScreenController` uses it to show the VR gyro and glasses images. It really means "is VR". `setSeqMenuVisible` takes `enabled`, yet the full-screen controller only toggles `seqMenuText` between VISIBLE and GONE. The implementations also drift: `vrOpen`, `open`, `hasDualEye`; `locked` for danmaku; `openLeft`/`openRight` for `modeButtonVisible`/`modeButtonVrMode`; `level` for `bufferProgress`; `currentSecond` for position. I'll rename to `isVr` and `visible` in the interface.

Java doesn't bind implementation parameter names to the interface, so nothing forces consistency. I'll align each override by hand in `PlayController`, `PlayFullScreenController` and `PlaySmallScreenController`, naming each parameter after the field it sets or the view state it drives. This is a rename only: no signatures, types or logic change, so callers still compile. Any Javadoc that mentions the old names still needs a look. A test isn't really needed beyond confirming the build passes.